The gallery screens still use old-style explicit casts on every `findViewById` result: the recycler, the content ad layout, the thumbnail image view, and the photo view on the single-photo screen. The cast style is noisy, draws lint warnings, and makes the code look out of date. Please remove the redundant casts on both gallery screens. In the view holder creation, the inflated row is misleadingly called an image view when it is really the whole item view; fix that too. Behaviour must stay exactly the same.

In the gallery activity, `onCreate` casts the result of `findViewById(R.id.recycler)` to `RecyclerView`. Both it and `onDelayedAdLoad` cast the content ad layout to `LinearLayout` before passing it to `AdHelper.loadInto`. `ThumbnailHolder` casts the thumbnail lookup to `ImageView`. The content activity does the same for the photo view. With the generic `findViewById` that returns `<T extends View> T`, these casts are redundant, because the type is inferred from the assignment target or the parameter. That is why lint flags them.

For the `AdHelper.loadInto` calls, inference only works if the target parameter type is unambiguous. It is probably declared as `LinearLayout`, but I should check. If `loadInto` is overloaded on different view types, dropping the cast would make the call ambiguous, and the build would fail. The other sites assign to typed fields or locals, so they are straightforward.

This relies on the compile SDK being new enough for generic `findViewById`, which I still need to confirm. The removed casts were checked at runtime, and the inferred type is checked the same way, so behaviour on a type mismatch does not really change: a wrong layout id would still throw a `ClassCastException` at the assignment.

In `onCreateViewHolder`, the inflated `index_grid_entry` view is named `imageView`, but it is the row root handed to `ThumbnailHolder`. I will rename it to `itemView` and return the new holder directly instead of going through the `result` temporary. The `thumbnailSize` and `listener` arguments stay the same.

There is no new logic to test. What matters is that the project compiles, that thumbnails still size and click correctly, that ads still load into the content layout on both paths, and that tapping a thumbnail still opens the full photo.